The extension-settings lambda, like several other settings, playlist and scroll lambdas, does not build against the real Compose runtime. It casts its composer argument to a node type, asks the composer whether to run through a helper the runtime does not offer, and compares remembered slots with a marker constant from a separate keys holder. These lambdas should use the runtime's own composer API instead. Their behaviour must stay the same: the same skip rule on the change flags, and the same remember-once handling of the two toggle callbacks. Until then this part of the settings UI cannot be compiled or tested.

Today every branch of ExtensionSettingsContent.invoke casts its second argument to ComposeNode and then casts that again to Composer. It decides whether to emit by calling composer.shouldExecute(flags & 1, (flags & 17) != 16). In the third variant it also checks rememberedValue() against ComposerKeys.EMPTY before it builds a ToggleLambda and stores it. None of ComposeNode, shouldExecute or ComposerKeys is part of androidx.compose.runtime as far as I know, so I have to write these calls in terms the runtime actually provides.

The comment above the first check says only bits 0 and 4 are tested and only the value 16 allows skipping. The runtime's usual form of that rule runs the body when (flags & 17) != 16 or when the composer reports it is not skipping, and calls skipToGroupEnd otherwise. I use exactly that in all three variants, so the comment stays accurate. The separate flags & 1 argument disappears. Bit 0 is already part of the mask, so if flags has bit 0 set, the masked value cannot be 16 and the body runs anyway. I could keep a small shouldExecute-style helper, but inlining the standard condition is clearer, removes a dependency, and matches how the sibling lambdas are being written.

The argument becomes a Composer directly, and I import androidx.compose.runtime.Composer. The existing second cast to Composer becomes redundant. I leave it in place to keep the edit small and the local names unchanged. For the empty-slot check I compare against Composer.Companion.getEmpty(), still by identity. The remember logic does not move: changed(firstToggle) is read before rememberedValue(), and the firstToggle slot comes before the secondToggle slot. The comment warns that swapping them would make each read the other's callback. The keys passed to composableLambda (-584949872 and -1854700276) and the $changed values 6 and 48 stay as they are.

The same rewrite has to happen in the other lambdas. SettingsScreenLambda and PlaylistItemContent3 need it, and the Function2 ones like ContentLambda4 test (flags & 3) != 2 instead of the 17/16 mask. ContentLambda4 also needs endGroup(false) replaced by endReplaceGroup() where it closes replaceable groups. PlaylistItemContent3's Callback field becomes a plain Function1. Some comments in those files still mention shouldExecute and probably need rewording, but that does not affect behaviour. I still need to check whether anything else refers to ComposeNode or ComposerKeys once these files no longer do.

The edge cases are in the skip rule. With flags 16 and a skipping composer, the body must not run and only skipToGroupEnd is called. With flags 16 and a composer that is not skipping, the body has to run. Any value with bit 0 set, or with bit 4 clear, must run regardless of the skipping state. For the remember slots, the first pass sees the empty marker and stores a new ToggleLambda. A later pass with an unchanged toggle must reuse the stored instance, and a changed toggle must replace it.

A test should drive invoke for each variant with a composer whose getSkipping() can be controlled. It should assert that skipToGroupEnd is called only for flags 16 while skipping. For variant 2 it should run two compositions and check that the callbacks are reused when neither toggle changed, are rebuilt only for the toggle that changed, and stay in the right order.